The review list binding takes every view of its layout in its constructor but throws some away: the spacers, the guide view, the panel layout, and the argument named titleView. Screen code therefore cannot reach those views by their layout ids. Every view should be reachable under its id, and the existing field names should keep working for current callers.

Right now the ReviewListBinding constructor stores only some of its arguments. Its doc comment says the spacers, the guide view and the panel layout are accepted but not kept. The title field is a trap: this.titleView is set from textView, and the argument actually named titleView is discarded. I want each argument kept in a field named after its layout id. The older names, such as titleView, subtitleView (from messageView) and countView (from linkView), stay as aliases over some of those views. Renaming the old fields would break callers, so I keep them. The parameter order stays as it is, because callers pass the views by position.

The awkward case is the titleView argument. A field called titleView already exists and holds textView, so I need to check which name its id-named field gets so that it does not clash with the alias. Then I rewrite the doc comment and the inline comment so they no longer claim anything is dropped. GuidelineImageBinding needs the same treatment for its four guidelines and its plain view. SingleTextViewBinding already keeps all three of its views, so it only needs a corrected comment and tidier indentation. A test should build each binding with distinct view objects and assert two things. Each id-named field holds the exact argument for its position. Each alias, titleView in particular, still returns the same object it did before.